The contact picker for choosing people to add to a chat room scopes the company contact list by the session's role name rather than by the company id. It does this when it reads the cached list, when it sends the sync request's compId, and when it matches users for update or insert. As a result the wrong company key is sent to the server and stored with cached contacts, so the picker can show an empty or mismatched list. The picker should be keyed by the actual company id, consistently with the other contact screens.

Right now SelectPersonActivity passes UserSessionApplication.appInstance.getRoleName() everywhere a company id is expected. showContacts calls contactDao.findByCompId with it. requestContacts puts it into the request as "compId" and falls back to the saved "compId" preference only when it is empty. onSuccess uses it for findByCompIdAndUserId, for update, and for the final findByCompId reread. The parameter names and the preference key all say compId, so the role name is simply the wrong accessor. A role name is not a company identifier, which means the cache lookup and the server request are keyed by something unrelated.

The fix is to switch every one of these call sites to getCompId(). I considered keeping getRoleName and adding a mapping, but the session already exposes a company id. The fallback to PreferenceUtil.loadString("compId", "") makes it clear the server expects that value, so mapping would only add indirection. The emptiness check in requestContacts should test the same value it sends. Otherwise a blank compId could go out while the role name is set, or the preference fallback could be skipped.

Edge cases: when getCompId() is empty, the request should still fall back to the saved preference, and that stays the same. The cache reads in showContacts and onSuccess have no such fallback and will query with the empty id, so this probably needs a look. Rows cached earlier under the role name will no longer be found by findByCompId. The first showing may therefore fall through to a network sync. After that, onSuccess updates or inserts under the company id and rereads from the database. Whether contactDao.insert(user) stores the right comp id depends on the user object, which I should check in ContactDao.

The same misuse appears in RelaySelectPeopleActivity, ColleagueFragment and RelayMsgActivity, so they need the same change there, including doc comments that mention the role name. RelaySelectPeopleActivity also removes the current user by comparing with getOrgId, which should be getCurrentUserId. A test should pin down that the sync request's compId equals the session company id, falls back to the preference when that id is empty, and that the displayed list is read back under that same id.